The "Mes contrats" page lacks a single, reliable list of the people covered by the member's own contracts. Beneficiaries appear repeatedly across guarantees and lack the names the SI holds. The page should list each covered person once, the member first, with SI names.

The front-office model MesContratsFO today carries the contracts, the guarantee logos and the benefit-grid documents, but nothing that names who is covered. Each Contrat holds guarantees, and each Garantie holds Beneficiaire entries identified only by BPU. The same person shows up under several guarantees and sometimes under another member's contract. I want the model to expose a list of BeneficiaireOutput built by InterialePortalUtil.getListBenefIdsFromContrats from the member's own number. That keeps the deduplication and the SI name lookup in the shared util rather than in the JSP.

The util test fixes the behaviour. Only contracts whose numAdherent matches are used, and each BPU appears once in first-seen order: B1, B1C, B1E. B2 comes from another member's contract and stays out. When a person read fails, as with B1E, the entry is kept with a null name instead of failing the whole page. The business service needs to fill the field, and the view probably needs a look so it renders the field.